In the car filter screen, typing a large minimum or maximum price makes price-range validation break, because the amount overflows the integer it is parsed into. Realistic car prices can run very large. Users should be able to enter them and have the min/max check behave as documented.

Right now validatePriceRange passes each field's text through replaceNumber and then calls toInt. An empty field counts as 0. If either bound is 0, the range isn't compared. Anything beyond Int's range makes toInt throw NumberFormatException, and car prices in some currencies easily get past about 2.1 billion. The fix is to parse with toLong and make the empty-field fallback 0L, so the zero checks compare Long to Long. I'm keeping the existing structure rather than switching to BigInteger or toLongOrNull. Long comfortably covers the price magnitudes involved, and it keeps the strict min-less-than-max comparison simple.

The doc comment needs updating to say toLong. Other code that reads these fields, such as where the filter values are built, probably also uses toInt and still needs a look. Tests should pin a value above Int.MAX_VALUE in either field, the documented cases of 5000/3000 failing, 3000/3000 failing and 5000/empty passing, and both fields empty.